Saving the learn time goes through a raw callback in the style contract, so its result type is never checked at compile time. MainPresenter's report handler gets a plain Object. The callback should carry the server's option result type, as fetchStyle's does.

Right now StyleModel.saveLearnTime takes a raw ResultCallback, and a comment on it admits the result type is unchecked. MainModel already subscribes with a Subscriber of OptionResult, so the concrete type is known at the source and is then lost through the raw callback. MainPresenter.report passes an anonymous raw ResultCallback whose onSuccess takes Object. fetchStyle already uses ResultCallback of UserStyle, so the natural fix is to parameterize saveLearnTime the same way rather than cast in the presenter.

I'll change the contract signature to ResultCallback of OptionResult and drop the outdated comment. MainModel's override has to match. While I'm in there, I'll rename its ApiService field from repository to apiService, since the old name is misleading. The presenter then types its callback and onSuccess parameter. Other implementers or callers of saveLearnTime probably need the same update, so that still needs a look. A test should check that onLearnTimeReported fires on success.